The ad-jobs tests cover GDT native and KS splash placements that are each served by a single channel, but nothing checks a banner placement served only by GroMore. We want a test showing that such a banner loads, can be attached to an activity, and reports "show", so that regressions in the GroMore banner path are caught.

The test setup starts a local server and rewrites the settings JSON so that extra placements sit before the closing "  ]\n}". Today those extras are 30002 (scene 2, channel 1, GDT) and 30001 (scene 1, channel 4, KS). For the new case I add a third entry to the same replacement string: id 30004, scene 4, channel 5, placement id "5030004". I keep the same pattern instead of building a separate server config, because `setUp` only runs the server and init once, while `CqSdk.isInited()` is false. I also update the comment so it lists what each id means. That scene 4 means banner and channel 5 means GroMore is probably how the enum maps them, and I need to check that in the channel and scene definitions.

The test calls `CqSdk.playBannerAd(activity, pos("30004"), recorder)` and waits for "load". It then sets `recorder.bannerView` as the content view and waits for "show". This checks that the GroMore banner reports a show after its view is attached, not that it holds the show back until then. I still need to check that the recorder exposes a `bannerView` field and fills it when the load callback fires. I also need to check that the GroMore stub in the test environment really delivers a banner for this placement id.